On first launch after installing or upgrading, the welcome screen goes straight to the home screen and the app starts its background initialization right away. Users should first see and accept a notice dialog, once per app version, before continuing. Declining should close the app.

Right now goHomeForIntent reports the login, builds the intent for HomeMainAcitivity and navigates with no gate in front. I want a check at the top of it: if a version-scoped preference flag (the version name plus a suffix) is still false, show a CommonTextDialog that cannot be dismissed by back or an outside tap, and return. On OK, the callback saves the flag, calls ImusicApplication.getInstance().initTask(), then calls goHomeForIntent again, which now passes the check. On cancel, it finishes the activity. Keying the flag on getVersionName means the dialog shows again after each upgrade, which is intended. Putting the gate inside goHomeForIntent, and not at each call site, covers every path that leads home.

initTask probably has to stop running automatically at application startup so that it waits for consent. That needs a look elsewhere. Because the activity may now sit on the dialog, delayed handler messages could fire after it is gone, so onDestroy should clear handler callbacks. A test should check that the dialog appears only when the flag is unset and that cancel finishes without navigating.